The institution detail screen subscribes to a stream when it sets up its views, but nothing handles errors and nothing ends the subscription when the screen closes. An upstream failure can crash the app, and the subscription can outlive the activity. Errors should be handled quietly, and the work should stop on close.

In doInitSubViews, the activity adds a subscription to compositeDisposable. That subscription has only a success consumer, which adds the unlocked fragment with commitAllowingStateLoss and calls showOptionMenuEntrance. With RxJava, a subscribe call that has no error consumer sends any upstream error to the global handler, and that probably crashes the app. The screen also never disposes compositeDisposable, so a late emission can still reach a destroyed activity and try a fragment transaction on it.

I will pass a second Consumer to the same subscribe call so errors are caught. For now it does nothing, which matches how this screen already behaves when it has nothing to show. I will also override onDestroy to dispose compositeDisposable before calling super.onDestroy(). I use dispose rather than clear because the activity is finished and will not add more subscriptions. A test should check that an upstream error does not crash the app, and that nothing emitted after onDestroy reaches the success consumer.